The collect feature passes bare numbers for the item kind (1 supply, 2 printer, 3 news article), both when collecting and when routing from collection lists. These literals are easy to mistype or let drift apart between screens. The kinds should have one shared, named definition that every caller uses.

In this activity, the news detail page collects an article by calling UserApi.getInstance().collect with userId, newsId and a literal 3. A comment explains that 3 marks a news article. The same numbers are hard-coded elsewhere. The supply screen sends 1 and the printer screen sends 2. The collection-list screens compare entity.type against 1, 2 and 3 to decide which detail page to open. Nothing ties the sender to the router except matching digits, so a typo in one place would misroute silently. I'm replacing the 3 with a shared named value in the base constants class and importing it here. I use the same constants for supply and printer, and the list screens compare against those names.

Types 4 and 5, which open a web page by URL, stay literal for now. The EventMsg type 4 check gets its own event constant, kept separate from the collect types because the two meanings differ. The values must not change. The server still receives 3 for articles, so a test should confirm the article constant equals 3 and that the list routing still sends type 3 to MarketNewsDetailsActivity.